The exchange-beauty product dialog misbehaves after a search. Scrolling to the bottom of search results loads the next page of unfiltered products instead of more matches. A search that returns several products sometimes adds them under the old list rather than replacing it. Newly loaded pages may not appear properly. Reopening the dialog can duplicate the selected-product list and stack scroll handlers. Changing a selected item's quantity does not refresh its displayed details. Paging should follow the keyword of the list on screen, and the dialog should show exactly what was requested.

The scroll listener on rvShopList asks for the next page with getProduct(mOffset, ""). It always passes an empty keyword, so once a search has narrowed the list, scrolling down appends unfiltered products. I can't pass "the last keyword typed" either. A request may still be in flight while the user types something else, and the list on screen belongs to whichever response was actually applied. So I track two things. searchKey is the keyword of the latest first-page request, set in getProduct when offset == 1. listKey is the keyword of the list being shown, copied from searchKey inside handleProduct's refresh branch, where the list is really replaced. Paging then uses listKey.

The search result handler has a branch for when the values list has more than one entry, and it calls handleProduct without setting refresh. handleProduct only clears productList and resets mOffset when refresh is true. Without the flag, a multi-result search falls into the append path and lands below the old items. Setting refresh = true right before that call makes it replace the list, and it also updates listKey.

In the append path, the adapter is told notifyItemRangeChanged(productList.size() - 1, count). That start index is the last item, not the first new one, and "changed" is the wrong notification for rows that did not exist before. The start of the inserted range is productList.size() minus the number of items just added, after the addAll, and notifyItemRangeInserted is the right call. This also keeps RecyclerView's animations and its lastVisibleItem bookkeeping consistent.

Two setup issues come from the dialog being shown more than once on the same instance. mPlist.addAll(plist) runs without clearing first, so the selected list doubles on each show. I clear it first. The scroll listener is added each time setup runs, so several listeners could each fire a page request on one scroll. Calling clearOnScrollListeners before adding keeps a single one. Plain removal would need a stored reference to the listener. Clearing is simpler, and probably nothing else registers on this RecyclerView, though I should confirm that. Separately, in the quantity path, after exchangeDB.setQuantity(num), save and refreshSelectProduct(false), I call setProductMsg(exchangeDB) so the detail area reflects the new quantity. The else branch, which caps the quantity at storage, likely needs a look for the same refresh.

A test should check several things. After searching and scrolling, the page request carries the searched keyword. A multi-result search replaces the list rather than appending. An appended page notifies insertion at the old size. Reopening the dialog leaves mPlist the same size as plist. A single scroll triggers only one request. One edge case matters: if a new first-page search is pending when the user scrolls, paging must still use listKey, not searchKey.